The apply-offer view model is marked internal, so the app-level dependency injection setup cannot register it by type. The offer-verification call also reads the offer's identifier under a name the offer UI model no longer exposes. The view model needs to be visible to the app module and to use the offer's current id field.

Right now ApplyOfferViewModel is declared internal. When it builds VerifyOfferUseCaseParams for both the BIN and UNIPAL validation types, it reads args.offer.offerUIModel.offerId. The offer model now exposes its identifier as id. The screen route and the film offers screen compare offers by id as well, so the offerId reads probably no longer compile. I rename both reads to id and leave the other parameters alone, including sessionId, cityId, card fields and the unipal code. The id has to reach the use case unchanged in both branches.

Making the class public is the simplest fix. The app's ViewModelModules registers ApplyOfferViewModel through viewModelBy with ThreeDependencyViewModelFactory from a different module, and an internal class can't be referenced there. Its constructor parameter types may need to be public too, which still needs a look. A test should check that verifying a BIN or UNIPAL offer passes the offer's id as offerId.